The fragment-scope component class no longer compiles. Several spots depend on types that are no longer specific enough. The activity-scope `iv.b` field is read as an `AppComponent`. The result of `b.ee()` is expected to offer `bP`. Several factories build an `ajhv` by passing a bare `null` as the second argument, which the compiler now reports as ambiguous.

The class needs to build again with exactly the same wiring. The same app component, the same JS-function command handler and the same `ajhv` holders should come out as before, so screens that use this component keep working.

Right now `ah()` assigns `iv.b` straight into an `AppComponent` local and then reads `il`, `kc` and `in` from it. The command-handler map calls `bP` directly on `b.ee()`. The factories `ce`, `cn`, `cq`, `cr` and `cs` all call `new ajhv(something, null)`. The other files changing alongside this one probably broaden the declared type of `iv.b` and the return type of `ee()`, and probably add a second two-argument `ajhv` constructor. Each of those would break one of these call sites: assignment and member access fail on the wider static type, and a literal `null` can match more than one overload.

I want to keep the objects that are built exactly as they are and only make the static types explicit. I'll narrow `iv.b` to `AppComponent` and `b.ee()` to `amlq` at the point of use. For `ajhv` I'll cast the `null` to `Object`, so the constructor whose second parameter is `Object` is chosen. I could instead change the field and method declarations back, or add a dedicated one-argument `ajhv` constructor. Both would mean changing shared types that other code probably depends on now. A local cast keeps the fix inside this class.

There are two risks. The first is that a downcast that used to be checked by the compiler is now checked only at runtime. If `iv.b` is ever not an `AppComponent`, or `ee()` returns something that is not an `amlq`, the result is a ClassCastException when the fragment graph is built. I still need to look at what those sources actually return. The second is that I must confirm that the `Object` overload of `ajhv` is the one these call sites meant before the new overload appeared, and not one with a more specific second parameter. The same cast goes at all five call sites, including the two holders in `cq()`, which stay separate instances.

A test should build this component and check three things. `ah()` produces a command helper backed by the activity app's dependencies and by the scheduler from `a.y`. The `ExecuteJsFunctionCommand$ExecuteJSFunctionCommand` entry resolves to a handler. Each `ajhv` factory returns a holder wrapping the expected executor or chain, with a null second value.